The corpus detail screen is currently broken. The bookmark icon and the back, search, share and collect buttons are not bound to their views. The screen also depends on the helper classes Digests, Builders and Texts, which the project is dropping. Related screens already depend only on the shared app and string utilities. The corpus detail screen should compile against those as well, with its views and click handling wired up again. Login refresh, the collection key and the share text must behave as before, so that saving a collection and sharing an article keep working.

CorpusDetailActivity has two ButterKnife annotations with no ids. @BindView on mCollectIcon has nothing to bind, and @OnClick on the OnClick(View) handler has nothing to listen to. The switch inside OnClick already cases on view ids such as R.id.corpus_detail_back, so the intended targets are clear. Besides those, the activity builds its login IntentFilter through Builders.intentFilterOf, hashes the collection key through Digests.hash and joins the share text through Texts.concatStrings. Those outline and crypto helpers are going away, and CorpusAuthorMoreActivity has already moved off Builders, Texts and CommonUtils onto StringUtil and AppUtils.

For the bindings I give @BindView the id R.id.corpus_detail_collect. The @OnClick gets the four ids the handler serves: collect, back, search and share. I could have set click listeners by hand in init(), but the class already relies on ButterKnife. Supplying the ids is the smallest fix and keeps the switch as the single dispatch point. I need to check that these ids exist in the layout. Any case in the switch without a matching id would silently never fire.

For the helpers I follow the sibling screen. StringUtil.newIntentFilter takes over from the Builders call, StringUtil.concat from the Texts call, and AppUtils.md5Hex from Digests.hash. The risky one is the key. It goes to the server with action "add" and has to match keys produced elsewhere for the same login name, collection id and "3". So md5Hex must give exactly the hash Digests.hash produced, including the same hex case and string encoding. If it does not, existing collections will probably look uncollected or get duplicated. I still need to confirm what Digests.hash actually computed before I trust that these are the same. The concat call takes three String arguments: summary, the fixed "---详情页：" label and the url. I'll check how StringUtil.concat treats a null summary, since the old helper's handling is unknown to me.

Once the imports are swapped, the Digests, Builders and Texts imports can go and util.StringUtil comes in. A test should pin down three things. The key for a known login name and collection id must equal the previous digest. The share string must be the summary, then the label, then the URL. Tapping each of the four buttons must reach its branch, including the collect icon.